Each test class for the signed-in app has grown its own copy of the same support code. The netty client tests keep a private sleep-and-idle polling loop. They also repeat, word for word, a login of 张三 through the app's client that captures his session token in an array. Other suites keep their own wait loops and sign-in code. The copies differ in how long they wait and how they drive the main looper, so a test's outcome can depend on which copy it uses. I want the netty tests to use the shared session support that the other suites use.

Today NettyClientTest carries a private await(BooleanSupplier). It polls up to 500 times, sleeping 20 ms and then idling the main looper each round. It never fails on its own when the condition stays false: it just returns, and the later assertions catch the problem. Two tests, aDroppedLinkIsConnectedAndBoundAgain and aHeartbeatReachesTheServerEveryThirtySeconds, open with the same six lines. They touch StandInServer.shared(), subscribe to loginByVerifyCode("1234", "13800138000") while writing the token into a one-element array, wait for that token, start the service with it, and wait for the first bind message. Cashier and SignedInCompany have their own versions of this (waitFor, signIn), each with different bounds.

The cause is simply that there was no common home for these helpers. AppSession already exists and the cashier support already leans on it, so that is where the waiting and request-answering should live. Here I will use AppSession.answer to get a request's entity synchronously instead of the array-and-subscribe trick. I will use AppSession.idleUntil in place of the local await, and delete the local loop and its BooleanSupplier import.

Rather than keep the duplicated opening in both tests, I'll pull it into a small private connectSignedIn(). It calls StandInServer.shared(), logs in via answer(...), connects with the returned getReqToken(), waits until messages.size() == 1, and returns the ServiceController. Keeping it private to this class seems right, since it depends on this test's messages list and connect(). Forcing it into AppSession would drag netty specifics into shared code. bindWithUnknownTokenEndsInTokenExpired doesn't log in, so it only swaps its two waits.

Edge cases: idleUntil may differ from the old await in its bound, its step, and whether it asserts at the end. I need a look at its body to be sure the 5 s reconnect still fits inside its budget. The heartbeat test deliberately sleeps 27_000 ms of real time and then idles once to check that no heartbeat arrived early. That part stays as a plain Thread.sleep, because the interval runs on the link's own event loop and not the looper clock. Only the later wait for the second message moves to idleUntil. The methods still declare InterruptedException, which remains harmless given that sleep.

The tests themselves should keep pinning down the same behaviour. An unknown token ends in a 10002 bind answer and a -1000 push that the client acks. A dropped TCP link is reconnected and bound again for two messages. A heartbeat reaches the server no sooner than about 30 s and gets answered with its cmd and id. I'll run all three, plus the cashier and company suites, to check that the shared helpers behave the same everywhere.